When loading the CIC coin list fails, whether from a server error code in the default case or from an unknown client-side error, the list shows the failure view but the loading or refresh indicators never clear. Failed requests should leave the list in a clean, non-loading state, as the other multi-list screens should too.

In CICCoinMultiListPresenter's error handling there are two failure paths. One is the default branch for server error codes, the other is the unknown client error fallthrough. Both call getView().showFailCICCoinListUi() and then showInfo. Neither resets the loading state. The spinner or pull-to-refresh/load-more indicators probably stay active on top of the failure view. The other branches, such as the empty or end-of-list handling, probably do reset them. The fix is to call getView().showLoadingCICCoinListUi(false, false, false) before showFailCICCoinListUi() in both paths.

I'm doing it at each call site rather than folding it into showFailCICCoinListUi. That matches the same fix I'm applying to the Sample, Merchant, Gift, Em, and other multi-list presenters, and it doesn't change what the view method means for other callers. A test should drive both the default-code error and a generic throwable, then check that the view gets the all-false loading call before the fail UI and the toast.